When the quantity on a line item changes, its points (qtypoin) are rescaled. A whole-number result is sometimes rejected as fractional. For example, 10 points at quantity 3 moved to quantity 6 should give exactly 20 points, but the edit is refused. Genuinely proportional changes like this should be accepted. Results that really are fractional should still be rejected.

Today the code divides qtypoin by oldQty to get a per-unit rate rounded to 4 places, then multiplies that rate by the new qty. The rounding happens before the multiplication, so the error grows with the new quantity. With 10 at 3 the rate is 3.3333, and times 6 that is 19.9998. The intValueExact check in the try block then throws because a fraction remains, and a perfectly proportional edit is refused.

I'll reorder the arithmetic. I multiply qtypoin by the new qty first, which is exact for BigDecimal, and divide by oldQty only at the end, to 4 places with HALF_UP. Any rounding then happens once, on the final value. The 10/3→6 case comes out as 20.0000 and passes. 10/3→5 gives 16.6667 and is still rejected. 30/3→5 still gives 50.0000. I'm keeping the variable name qtyPoinPerQty to keep the change small, even though it no longer holds a per-unit rate. I'm also updating the comment's examples to match. Tests should pin down exactly these three cases.